The MIDI synthesizer's sequence methods are named differently from what the code that drives music playback calls. Callers expect `prepare`, `play`, `stop` and `startDelayed`, but the synthesizer offers `prepareSequence`, `setSequence`, `rewind` and `seekSequence`. Music playback code therefore cannot build against it. The synthesizer should answer to the names callers use, and playback behaviour should stay exactly as it is.

The synthesizer already does what callers need. `prepareSequence` walks the sequence, loads the instruments and samples it uses, and returns false while something is missing so a later call can retry. `setSequence` delegates to `startSequence`. `rewind` delegates to `resetSequence`. `seekSequence` starts the sequence and then applies every event due at clock 0 except note-ons, so initial programs and controllers take effect silently. Only the names differ from the calling side. That is `prepare` for loading, `play` for starting, `stop` for resetting, and `startDelayed` for the silent start. The names fit the behaviour well, especially `stop` for a reset that callers treat as ending playback.

I'll rename the four methods in place rather than add forwarding aliases next to the old names. Aliases would leave two names per operation and invite drift. Keeping the `synchronized` modifiers, the visibility (`play` and `stop` public, the other two package-private) and the bodies unchanged keeps the work a pure rename. Any remaining callers of the old names probably need updating too, and I'll search the project for them. A test should pin down the behaviour. `prepare` returns false until the instruments load and true afterwards. `play` followed by `stop` resets state. `startDelayed` applies clock-0 program changes without sounding notes.